The city list says it downloads up to three city packages at once, and it marks three rows as downloading. In practice only one package moves at a time, and the others sit idle until it finishes. A city that is already downloaded and is being unzipped is held up the same way: the unzip dialog on the main screen stays open until an unrelated city's download completes. Three downloads should really run side by side, with a fourth waiting for a free slot, and unzipping should never wait on someone else's download.

Right now each download task starts its `DownloadAsyncTask` with plain `execute()` in `startDownloadTask`. On current Android, `execute()` queues every AsyncTask on one shared serial executor. The city service can mark three cities as downloading, and the test's old check of `isDownloading()` on 33, 34 and 35 passes. But only one `doInBackground` actually runs. The rest wait behind it in the same queue. The unzip work probably runs as an AsyncTask on that same queue too, which would explain why it stalls behind a running download.

The smallest fix is to start the download task with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. The code is already built around AsyncTask, so I keep it rather than add a thread pool of my own. The limit of three comes from the city service's slot handling, not from the executor, so the parallel pool doesn't loosen it. The fourth city still has to wait until a slot is free. The unzip stays on the default executor, and it no longer queues behind downloads because those have left that queue.

The existing test can't see any of this, because `isDownloading()` is bookkeeping and not actual transfer. I want it to watch bytes on disk. With the server's `chunkDelay` slowing each transfer, a helper can check that a city's `Cache` folder holds exactly one file. That file must be non-empty and shorter than the total size, which is the third underscore-separated field of its name. Three cities partly on disk at the same time proves real parallelism. The fourth city must not have asked the server for any range yet, so `rangeStarts` for 36 stays null, and its row must show "等待中".

The failure case has to move. If 34 has no version at all, it probably fails almost at once and frees its slot. Then 36 would start before the three-at-once check, and that check would break. So I publish version 0 for 36 instead. Now 33 still falls back to the newest version after the 404, and 34 and 35 finish normally. 36 starts once a slot is free, which shows up as a key in `rangeStarts`. It then ends paused, neither downloaded nor downloading, and its row offers the download again with the old date and size. The row now also includes "广西", probably a province header, since row 4 is where that heading falls.

For the unzip case, I start downloading 33 slowly while 32 is in "正在解压…". I wait until 33 is partly on disk and then go back to the main screen. The dialog has to close while 33 is still only partly downloaded. After that, `wait4unzip` is empty and 32's `basictimestamp` and `version.txt` are in place.

`tabs()` currently builds the first-start state by hand: it unzips the bundled `city.zip`, sets the default city, and calls `initTCDownload`. Now that executor choice matters, I'd rather the test go through the real first start. It can build `CompanyActivity` and wait until it starts the next activity, then open `TabsActivity` behind the list. That way the setup matches what users get, and any AsyncTask ordering on the startup path is exercised too. I still need to check the other places that call `execute()` on download or unzip tasks.